The shared corner-radius and rounded-background helpers in the atomic UI library are moving to a new calling form, and this progress-circle view still uses the old one. The view's footer and ribbon need to follow that form so the module builds. Their corners, colours and radius fallbacks must look exactly as they do today, so nothing changes on screen for users.

Today the view rounds its footer by calling setCornerRadiusBackground as an extension on flFooter. It passes cornerRadius, cornerRadiusData and the card's cornerRadius, with R.dimen.corner_radius_base as the fallback when the card has none. The ribbon gets its radii from cornerRadiusModel.toCornerRadii(ribbonRadius), and setRoundedBackground then paints it with ribbonColor. The helpers in atomiclib utils are probably becoming plain functions that take the target view or the corner model as their first argument. That would fit ContainerViewData now implementing a common background-style interface, so one helper can serve many data types. Once the extension forms are gone, this file no longer compiles.

I'll pass flFooter as the first argument to setCornerRadiusBackground, keeping the other arguments and their order. I'll swap toCornerRadii for getCornerRadii(cornerRadiusModel, ribbonRadius) and update the import. I won't wrap the new helpers in a local extension, because the point is to use the shared entry points. Still to check: getCornerRadii treats a null cornerRadiusModel the same way toCornerRadii did, and any other callers of the old forms get migrated too. A test should confirm the footer and ribbon radii match the old output, including the case where there is no model and the card has no radius.